The base view model's error helper currently treats coroutine cancellation as an ordinary failure. When a viewModelScope job is cancelled, for example because the screen is closed, the error handler runs and may show a spurious error. Cancellation should propagate normally and never reach onError.

runCatch in LDBaseViewModel is an inline helper that wraps block in a try and sends every Throwable to onError. Because it is inline, a call from inside a coroutine launched on viewModelScope places block in that coroutine's body. Suspending calls there throw CancellationException when the scope is cancelled. The catch-all swallows it and hands it to onError, which is probably wired to LDNetErrorHandler or UI error reporting. The result is a bogus error report and broken cooperative cancellation.

I'll add a catch for kotlinx CancellationException ahead of the Throwable catch and rethrow it. The rest still goes to onError. I prefer this to filtering inside each onError because it fixes every caller in one place. Subclasses such as TimeoutCancellationException are also rethrown. That is consistent with how coroutines treat them, but callers that relied on timeouts reaching onError probably need a look. I'll update the KDoc to match. A test should cancel a launched job mid-block and assert that onError is never invoked, while other exceptions still reach it.